The flag on `authenticate` is called `allowWeak`, but that is not what it does. When it is true, the prompt offers only the device credential (PIN, pattern or password), not weak biometrics. Anyone reading a call site would assume the opposite of what happens. The flag should be named for what it means, and that name should match what `BiometricCallback` already calls the same value. Behaviour must stay exactly as it is today.

Today `authenticate` takes `allowWeak`. It uses the flag in two places: to choose `DEVICE_CREDENTIAL` alone instead of `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, and to pass it to `BiometricCallback`. That class stores it in a field named `screenLock`, but its constructor parameter has the unclear name `z`. So one value goes by three names, and `allowWeak` is the misleading one. I'll rename the Kotlin parameter to `screenLock` and the Java constructor parameter to match. I'll also update the KDoc so it talks about `screenLock`. I'm keeping the boolean rather than switching to an enum of authenticator modes. The callback already expects a boolean, and an enum would widen a naming fix into an API change.

There is one catch. The early return for an insecure device builds `Auth.Failed().apply { ...; screenLock = false }`. Once the parameter is called `screenLock`, the bare name inside `apply` resolves to the read-only parameter, not the receiver's property, and the code won't compile. That assignment needs `this.screenLock`.

Callers that pass the flag by position are unaffected. Any caller using the named argument `allowWeak =` will break and still needs a look. Since nothing should behave differently, a test should pin down three things:
- with `screenLock` true, only `DEVICE_CREDENTIAL` is requested;
- with it false, strong biometrics plus the credential are requested;
- on a device without a screen lock, the result is `Auth.Failed` with `screenLock` false and the same message text.